The view binding class for the result group header row is named ItemRestadminBinding, which does not match the layout it binds (item_result_header) and is confusing to read. The binding type should carry a name that matches that layout, and everything that uses it should keep working unchanged.

The binding class already documents itself as the view binding of a result group header (item_result_header): chevron, progress bar, percentage, title and total. Its name, ItemRestadminBinding, says nothing about that, so anyone reading RowViewHolder or ResultsAdapter has to open the class to learn what the row is. I am renaming it to ItemResultHeaderBinding to follow the layout name. I am not adding an alias or a wrapper, because two names for one binding would only keep the confusion alive. Fields and the constructor signature stay as they are. This is a pure rename with no change in behavior.

In this file, RowViewHolder needs a new import, a new type on its public binding field and a new constructor parameter type. The root is still cast to LinearLayout, and onTap is still stored as given. ResultsAdapter builds the binding when it creates the header view holder and reads rowHolder.binding when it binds a header, so it changes in the same step. Any other references elsewhere probably need updating too. A build, plus a quick check that header rows still show their title and totals, is enough to pin this down.